Best-price tickets can no longer be shown on the ticket screen. The ticket activity and its view now work with a newer presenter contract, with methods such as load, resume, refreshTicket and activate, and with the newer ticket type. The best-price presenter still targets the old presenter and view contract, so it cannot be handed to the screen. It needs to work with that screen again and load and display its ticket as before. It must not offer activation, buying again or a receipt. It should also have no purchase id or product data to report.

The best-price presenter currently implements the old TicketPresenter interface and talks to a TicketView. In loadTicket it launches a coroutine on the lifecycle scope and turns loading on. It then fetches the ticket and purchase details through XiXoAccessor.getBestPriceTicket and stores both. After that it calls showTicket and showDetails. On any throwable it logs and shows the expired-ticket error, and it always clears loading at the end. refreshActions redraws the details from the stored pair, and only if both are present.

The activity now holds a TicketScreenPresenter and drives a TicketScreen, and the ticket type is Ticket3. That contract expects load, resume, refreshTicket, activate, canBuyAgain, canRequestReceipt, getPurchaseId, getProductData, getTicket and getTicketItem. The view side is now setLoadingVisible, showTicket and updateHeader. I will keep the flow exactly as it is and map each call onto the new names. updateHeader takes an aztec string as its last argument. Best-price tickets have none here, so null stays.

This presenter has no activation or rebuy concept, so I will not port the full TicketPresenterImpl logic. activate and resume become empty. canBuyAgain and canRequestReceipt return false, and getPurchaseId and getProductData return null. getSubtitle, isCheckedIn, getTicketAction, isEditable and clearContent are not part of the new interface, so they lose override and stay as plain functions. Other callers of them probably need a look.

The accessor is called with ticketId!!, and the result is cast to Pair<Ticket3, PurchaseDetails>. A null id then throws inside the try, so it ends up in the expired-error branch and loading is still cleared. The cast is unchecked, so a wrong element type would probably surface only later, when the values are used.

Tests should pin down several things:
- A successful load toggles loading true then false, and calls showTicket and then updateHeader with a null aztec value.
- A failure, including a null id, shows the expired error.
- refreshTicket does nothing before a successful load.
- The capability methods return false or null.